The particle effects' lifecycle and setup hooks are being renamed across the effect framework. The sparks effect still overrides the old names, so it no longer lines up with the rest of the effects and will not build. It needs to follow the new hook names without changing how sparks behave.

SparksEffect overrides the old hooks. update advances the time uniform and calls setFinished(true) once it passes lifeTime. initBuffers fills random particle data. acceptsEngine returns false. bindUniforms adds the time, gravity and velocity-multiplier uniforms to the program. getTextureName returns null. onStart, onStop and onEnd are empty. The sibling effects and factories (SmokeEffect, ShieldEffect, and factories calling registerUniforms) already use the new names, so the ParticleEffect base class has probably been renamed too. If so, these @Override methods no longer match anything.

My plan is a straight rename with identical bodies: update becomes onUpdate, initBuffers becomes fillParticles, acceptsEngine becomes handleEvent, bindUniforms becomes registerUniforms, getTextureName becomes getName, and onEnd becomes onExit. The mapping I have to get right is that the old onStart becomes onEnter and the old onStop becomes onStart. The name onStart survives but means a different hook, which is easy to miswire. Here both bodies are empty, so sparks behavior stays the same, but I mirror ShieldEffect's mapping to stay consistent. A test should check that the effect still finishes only after lifeTime through onUpdate, and that the factory's registerUniforms call attaches all the sparks uniforms.